The uploader module's uploadFile sends any existing file whose path the JS side passes, including the app's own private data such as cache files. Among the app's private files, only those inside the applets' folder should be uploadable; other private files should be refused with the usual "file not exist" error. Files outside the app's data directory keep working as today.

Right now uploadFile strips "file://", builds a File and only checks isFile and exists before sending it. I'll get the host context from HeraclesHybridManager, then compare canonical paths: the file is private if it sits under the canonical dataDir plus a separator, and it counts as an applet file if it sits under the canonical AppletsManager.getAppBasePath plus a separator. Canonical paths resolve ".." and symlinks. The trailing separator stops a sibling folder with the same name prefix from matching. getAppBasePath returns a nullable value, so I assert it. Unlike the plugin, this module has no applet id, so it can only limit uploads to the whole applets folder, not one applet's subfolder. A refusal reuses the existing -1 callback and message.

While I'm here, the non-successful onResponse branch returns without closing the response, so I close it to free the connection. The test should upload a file under the applets folder (probably files/apps) so that it reaches the server. Then a cache-dir file must get -1 and must not add a request, which leaves exactly one recorded request.